The countdown (sleep timer) choice in the song list's click handler does not work against the current countdown and app classes. It still refers to the old package for the countdown binder and the Kotlin intrinsics helper, an old stop method on the timer, and an app-wide context field. Choosing zero or less should stop any running countdown. Choosing a positive duration should stop the old countdown, start a new one by binding the countdown service, and then redraw every row.

Today `SongClickHandler` imports `CountdownCallbackHolder` from `tasks` and `KotlinIntrinsics` from `app.runtime`. When the chosen duration is zero or less, it calls `timer.stopCountdown(true)` on `CountdownService.currentTask`, then clears `timeMillis` and `finishCallback`. When the duration is positive, it does the same cancel and clear, stores the new duration, and binds `CountdownService` through `App.appContext`. A local `appSettings` is read from `App.appSettings` but never used. Both paths end with `listScope.notifyDataSetChanged()`. The binder now lives in `countdown`, with the `tasks` class kept as a subclass, and the intrinsics helper moves to `intrinsics`. The handler probably fails to build until it follows these moves. That would break the song-row playback path the new playback test drives.

I am pointing the imports at `countdown.CountdownCallbackHolder` and `intrinsics.KotlinIntrinsics`. Because the `tasks` holder extends the `countdown` one, assigning `CountdownService.currentTask` to the new local type still works, since the service holds it as `tasks.CountdownCallbackHolder`. Stopping the timer becomes `cancel(true)`; I still need to confirm that `CountdownService` really exposes that with the same meaning. For binding, I am taking the context from `appSettings.getContext()`, which also gives the leftover local a purpose. I am not reaching for another static context field. If `App.appSettings` can be null at that moment, the bind would fail, and that needs a look.

A test should pin down two paths. With a zero duration, a running countdown is cancelled and both fields are cleared. With a positive duration, the earlier countdown is cancelled first, `timeMillis` holds the new value, a bind to `CountdownService` is recorded, and the list is redrawn. The other call sites that still import `app.runtime.KotlinIntrinsics` need the same import update.